The AR dish-alignment activity keeps its location-settings check request in a field whose type, l4.g_2, has an unclear name. It builds that request by calling a constructor directly with bare positional arguments (the location request list, then true, then false). Nobody reading the code can tell what those booleans mean or what the object is. It is also tied to an internal constructor signature that can shift. I want the request typed and built through the public Play Services location-settings API, with the "always show" and "need BLE" choices stated by name. The settings check on startup, on resume and from the start-updates button must behave exactly as it does now.

Right now the activity holds locationSettingsRequest as an l4.g_2. During setup it fills an ArrayList with locationRequest2 when that is non-null, then calls new l4.g_2(arrayList, true, false). startUpdatesButtonHandler and onResume both read the field into a local of the same type. They pass it to new b0_2(client, settingsRequest) and run it through googleApiClient, and the outcome arrives in onResult. Nothing in this file says what the two booleans do. The type name reveals nothing, and constructing it directly depends on a signature no caller should rely on.

My plan is to type the field and both locals as com.google.android.gms.location.LocationSettingsRequest, and build the request with LocationSettingsRequest.Builder, calling addAllLocationRequests(arrayList), setAlwaysShow(true) and setNeedBle(false). I am reading the positional true and false as alwaysShow and needBle, in that order. I'm inferring that from the builder's usual field order, so I should check it against the class before committing, because swapping them would quietly change the resolution dialog. I'm keeping b0_2 and l0_2 as they are for now. Changing the client plumbing at the same time would widen the change. What I do need to check is whether b0_2's constructor parameter is declared as l4.g_2. If it is, that declaration has to move to LocationSettingsRequest too, or the code won't compile. The same goes for anything else that touches the field.

One edge case: locationRequest2 can be null, which leaves the list empty. The builder accepts an empty collection, so the behaviour matches the old constructor there. A test should check that the request built in setup carries the one location request with alwaysShow true and needBle false. It should also check that onResume and the button handler still send that same instance into the settings check, and that onResult still starts updates when the status is 0.